The shared scratch buffer that the set-map-tile operation uses to read the root node's translation is moving off Vector2. The operation must keep centring the world bounds on that translation, so that width 40 at x 100 still gives a left edge of 80.

Today SetMapTileOp asks rootNode.getTranslation to fill the array from Vector2.getBuffer(). It then calls getBuffer() twice more to read elements 0 and 1 and centre the bounds passed to World2.instance.setBounds. This only works because every call hands back the same array, so the later reads see what getTranslation wrote. Since the buffer now comes from HerdTests.getZeroVector(), I am swapping all three calls together. Mixing the old source and the new one would read an array that was never filled.

The main risk is the accessor itself. Its name suggests a zero vector, but this code needs it to return one shared, writable array that getTranslation fills. If it returned a fresh or constant zero array on each call, the bounds would quietly centre on the origin. I still need to check that. Other callers of Vector2.getBuffer() probably have to move the same way. A test should put the root at x 100, push a width of 40, and check that the left edge is 80. It should also check the y edge the same way, with a nonzero translation so a zero array cannot pass.